The remote-config listeners log the "Config params updated" result through several different AppLog classes in different packages, and each uses its own method name. Logging should go through one shared logger with one consistent call, so that these listeners stay uniform and are easier to maintain.

FaqBannerConfigListener imports AppLog from app.shared.util.helpers and calls logBooleanValue with the message, the updated flag and "TAG". Other listeners do the same job through common.helpers.AppLog.log, app.util.AppLog.logInfo or app.util.AppLog.log. The wanted outcome is one logger, and the ad helpers already live in app.ads.helpers, so I point this file at app.ads.helpers.AppLog and call logBoolean. The arguments and the isSuccessful guard stay as they are: getResult is still read only on success, and the "banner" lookup still runs on both paths.

The same change has to reach every listener that uses one of the older loggers. IndexNativeAdsConfigListener also calls AppLog.loadNativeAndGetString, so I still need to check that the consolidated class keeps that method. A build that compiles every listener against the single import is the main check. A test could confirm that a failed task does not touch getResult and still reads "banner".